Clearing the audio library while a page of picture books is still loading leaves it in a broken state. The in-flight response arrives after the clear and gets appended to the now-empty list, using an offset computed before the clear, so stale or misplaced books show up. Also, a reload requested right after clearing is silently dropped because the old request still counts as running. After a clear, only fresh loads should populate the list, and listener notification should not trip over concurrent listener changes.

Right now loadBookList is gated by the volatile mDataLoading flag. A request captures mBookList.size() as its offset, and its callback resets mDataLoading and parses the result into the list. clearLibrary empties mBookList and nulls mCurrent, but it does nothing about a request already in flight. Two things go wrong. The old callback still runs and probably fills the cleared list with a page fetched at the old offset. And mDataLoading stays true until that callback fires, so any load attempted right after the clear is dropped, not queued.

I want to tag each request with a generation. I'll add a volatile int mLoadGeneration that clearLibrary increments, and clearLibrary also resets mDataLoading so a new load can start at once. loadBookList captures the generation before it executes, and the callback returns early if the generation no longer matches. The early return must come before the callback touches mDataLoading, so a stale callback cannot reset the flag for a newer request that is still running. I considered cancelling the HTTP call, but I'm not sure the HttpUIExecuter API supports that, and a generation check covers it regardless. While I'm in the class, notifyDataChanged iterates mDataUpdateListeners directly. I'll copy the set under a lock on it before iterating, so a listener that registers or unregisters during a callback doesn't break the loop. Whether the register and unregister paths also lock on the same set still needs a look.

A test should start a load, call clearLibrary, and then deliver the old result. The list should stay empty. A new load should be able to start immediately with offset 0, and the stale response arriving later should leave the newer request's loading state unchanged.